Game properties saved in an earlier session are dropped. When a player saves a new set of properties and later fetches them, the result holds only what was saved in the current session. Values the same player stored on the device in a previous run, such as a coin count, no longer appear. Saving should add to or update the player's stored properties, not replace them, so that progress carries over between launches.

The SDK keeps saved properties on the device in a per-player map keyed by the current player's id. That map is probably serialized as a HashMap of player id to a HashMap of key/value strings. Today, after saving `level` and `best fish` and waiting for the SyncRunnable log, `fetchGameProperty` hands the delegate only `{best fish=gold & red, level=3}`. A value persisted by an earlier run for the same player does not come back. My guess is that the save path builds a fresh map from the incoming properties and writes it out without first loading what is already on disk, or that the fetch reads only in-memory state. Either way, the fix is to load the existing per-player map when saving, merge the new entries over it so new keys win on conflict, and write the result back. Other players' entries must stay untouched. A missing or unreadable store should behave like an empty map.

The test should simulate a previous run. Right after the first fetch, it writes a map for `dgc.getCurrentPlayer().id` holding `coins=9` through `SerializationUtil.writeObject` into the game's file output, so the store has the same shape the SDK reads. It then saves the new properties, waits for the sync and fetches again. The second result, sorted with a TreeMap, must be `{best fish=gold & red, coins=9, level=3}`. The first fetch should still give `{}`. The test method now needs `throws Exception` because of the file write.